In the classify feed, tapping the actions button on a post row does nothing, so there is no way from the feed to reach the post's actions, such as collecting or uncollecting it. The click handler in the adapter already has a branch for this button, but clicks never reach it. Tapping the actions button on a row should open the post's actions, with the same fast-click guard the avatar, content area, product block and like button already have.

The ViewHolder binding assigns its fields by id and sends clicks from the avatar, product block, content area and like button to onViewClicked. It also sends long presses from content_ll to onViewLongClicked. onViewClicked already switches on R.id.attention, but nothing ever gives that view a listener, so that case never runs. The cause is in two places. The @OnClick list on onViewClicked leaves out R.id.attention, and the binding class has no matching findRequiredView with a listener. I fix both so they agree.

In the binding I keep a new attentionClickView reference next to circleIconClickView and productClickView. I look up R.id.attention as required, with the same "method 'onViewClicked'" description, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. I could wire the listener inside the adapter's getView instead, but that would go around the one switch and the shared ClickUtil.isFastClick guard. Going through onViewClicked keeps every row tap on the same path. The button is required, not optional, so a row layout without it fails at bind time rather than quietly losing the action. Probably every row layout this holder uses contains the button, but that still needs a check. unbind must also clear the new listener and null the reference, just as it does for the other click views, so that unbind still clears everything.

A test should sign in, open the community feed, and tap the actions button on a known row. It should then choose collect in the dialog and see "收藏成功", and do the same again and see "已取消". That shows the button reaches the existing branch and that collecting can be undone.